In the calendar view, moving the selection off the bottom or top of a month goes to the wrong month when the current day is one the target month lacks. From January 31st, moving down skips February. From March 31st, moving up lands after February instead of on it. The move should land in the adjacent month every time.

When moveSelection steps past the first or last row, CalendarView works out the new month m and year y. It then calls calendarModel.setCalendarField for MONTH and then YEAR, while the DATE field stays as it was. If the date is the 31st and the target month is shorter, setting MONTH to February makes a date that does not exist. The calendar probably normalises it forward into March, so the month shown is wrong. This happens in both the upward and the downward branch.

I will set DATE to 1 before MONTH and YEAR in both branches, with a short comment saying why. Clamping the day to the target month's length would also work, but layoutMonth lays out the whole month again and the row is set explicitly to 0 or rows-1, so keeping the old day number brings nothing. The test should start at January 31st 2027 and move down with dy = view.rows, and start at March 31st and move up with dy = -1. Both should end in February. The existing December and row assertions should stay.